In MathUtil the precomputed quarter-wave sine table is stored in a field named after its element type, and its initializer is named the same way. Everywhere else the class speaks of the sine table: the static block's comment, the cosine mirroring in initTables and the lookup that folds angles into quadrants. So a reader has to work out that "shortTable" means the sine values before any of the trigonometry reads naturally. Rename the field and its public initializer so both say what they hold. Behaviour, table contents and initialization order must stay exactly the same.

Right now MathUtil keeps three lookup tables: a short array called shortTable, plus cosineTable and tangentTable. The static block calls initShortTable first, which runs fillValues, fills a short array at indices read from constants and stores it in shortTable. initTables then builds cosineTable by reading shortTable at constants[173] minus j, and builds tangentTable from the shifted shortTable value divided by the cosine. The sine lookup folds an angle into one of four ranges and indexes shortTable, negating the value in the lower half. clears sets all of these to null. The comments already call this array the sine table, so the code and the comments use two names for one thing.

The fix is a plain rename. shortTable becomes sineTable and initShortTable becomes initSineTable, matching cosineTable and tangentTable. The other option would be to leave the names and add more comments. That keeps the mismatch in place, so I prefer the rename. I also update the doc comment on initTables, which names both the field and the initializer, so it doesn't point at names that no longer exist.

The field is private, so its uses are all in this class: the assignment in the initializer, the mirror loop, the four return paths in the sine lookup and clears. initSineTable is public, though. Any caller outside the class that still uses the old name would stop compiling, so I need to search the project for initShortTable before finishing. Inside the class, the static block must still call the sine initializer before initTables, because initTables reads the sine table and the constants that fillValues sets up. I keep that order and its comment as they are. The comment in clears about NullPointerException still holds, because sineTable is nulled the same way.

Nothing should change at runtime. A test can check that sine and cosine return the same values at a spread of angles, including the quadrant edges at constants[173], constants[176] and constants[177]. It can also check that a tangent-based angle lookup gives the same results for fixed inputs. Together these show the mirrored tables are still built from the same data.